The craving screen's drawing and animation code is harder to read than it should be. The method that draws the row of milestone marks has a name that suggests it draws a counter. Simple increments are spelled out with byte casts. The year-percentage label goes through several throwaway locals and a bare nested block. Navigation calls carry casts that add nothing. I want this screen tidied to the same plain style as the other screens, so its rendering logic is easy to follow. What it draws, where it draws it, and how it navigates must not change at all.

In its current state, the paint path calls `drawCounter` in two places: once when `needsRedraw` is set, right after `drawSprite`, and again when `refreshDue` triggers `refreshState`. Despite its name, `drawCounter` loops over `progress.mindMilestones` and draws a progress bar 7 pixels further right for each milestone reached. It does not draw a counter. The year bar and its "NN%" label are drawn elsewhere in the class. That label code copies `progress.yearPercent` into `percent`, then into `shownPercent`, and aliases `g` as `textGraphics`. Inside an unnamed block it saves the RGB components, sets black, and draws the string built through a StringBuffer with `String.valueOf` applied twice. Then it restores the colour.

None of this layering does anything, so I'll flatten it. I'll read `progress.yearPercent` directly, use `g` itself, and build the text as `progress.yearPercent + "%"`. That concatenation gives the same characters as the double `String.valueOf` plus append. I'll keep the colour save, the black draw at `textX`/`textY` with anchor 20, and the restore, in that order, so the colour state after painting does not change. I'll rename `drawCounter` to `drawMilestones` to match what it does. It is private, so only the two call sites in this class need updating.

The loop counters `index` (in the frame extraction and the milestone loop) and `frameIndex` in `run` are advanced with `x = (byte) (x + 1)`. In Java, `++` on a byte includes the same implicit narrowing, so `index++` behaves identically, including wraparound. The doc comment already notes that a byte index overflows past 127. That limit stays exactly as it is; I'm not widening the type in this pass. The wrap logic for `frameIndex`, which resets to 0 at `frameSequence.length - 1` and otherwise increments, also stays the same.

In `goBack` and `goNext`, `navigate((byte) 11, (Object) null)` and `navigate((byte) 12, ...)` cast null to Object. The cast is only needed if `navigate` has an overload whose second parameter is another reference type, because a bare null would then be ambiguous or pick a different method. Before I drop it, I still need to check the MIDlet's `navigate` declarations. If there is a single signature, passing plain `null` is equivalent. The `advanceReady` guard in `goNext` stays untouched.

Other places in the project have the same pattern: a similar count-label block in the pack screen, byte-cast menu arrays, a method name starting with a capital in the screen-mode code, and `new Integer(15).toString()` in a settings form. Those are worth cleaning alongside this so the style is consistent. They are independent, though, and this file doesn't depend on them.

Since this is meant to be a pure refactor, a test should pin down the visible output. For a given `yearPercent`, the label text should be the number followed by "%", drawn in black at the computed offsets. The Graphics colour afterwards should equal the colour before. Milestone marks should appear only for true entries, spaced 7 pixels apart. `frameIndex` should cycle back to 0 after the last sequence entry. Back and next should request screens 11 and 12 with a null argument, and next only when `advanceReady` is set. Comparing a rendered frame before and after the change on each screen size mode would catch any slip.